The folder-picker list in MaterialRepoAdapter still binds its rows through the old hand-maintained MoveToFolderItemBinding and its tv-prefixed fields. It should use the view binding generated from the layout, matching the other adapters being moved over, so the row's name and count text keep working.

Today MaterialRepoAdapter imports MoveToFolderItemBinding from the app.binding package. In onBindViewHolder it sets the repo item's name through holder.binding.tvFolderName. It sets the resource-count text through holder.binding.tvDesc, using the resource_count_append template. FolderListAdapter uses the same row binding and is moving to the generated com.renlefen.create.databinding class in step with this one. So the old class is probably going away, and both adapters need to point at the generated type.

The generated binding names its fields after the view ids, so the two fields become folderName and desc. I only swap the import and those two field references. The binding logic and the string formatting stay as they are. The holder's construction and inflation probably need a check against the generated class; that class now has a two-argument inflate that passes false for attachToParent. A quick test should bind one MaterialRepoDataItem and assert that the name view shows getName() and the description shows the formatted count.